The dashboard's suggestions row should show a prayer, a novena and a plan matched to the day's liturgy. Today the interactor looks them up by the liturgy's generic key and category rather than by the liturgy's own suggestion fields, so the row does not reflect what the day actually suggests. It also relies on oddly named reactive calls that are hard to read. The suggestions should follow the liturgy's per-item suggestions.

Right now loadDashboard, for ScreenState.Show, zips three sources through p92.H. It fetches prayers via getPrayers(liturgy.getKey()), novenas via search(liturgy.getKey()), and plans via getPlans(liturgy.getCategory()). Then it combines them in combineDashboardItems. Empty maps to p92.q(Challenge.Empty), and provide chains .A(scheduler) and .n(::loadDashboard). Prayers and novenas share one key, so they can never point at different suggestions. What the row needs is the liturgy's suggestionPrayer, suggestionNovena and suggestionPlan, queried through getPrayersByName, search and fetchPlansByCategory.

While I'm in here, I'm switching the types to io.reactivex.Single with zip, just, subscribeOn and flatMap. That keeps the same semantics: it combines only after all three emit, any single failure fails the whole thing, and Empty is emitted directly. The existing comment stays accurate. I'm not adding per-source error tolerance, because the comment states the all-or-nothing behaviour. provide's return type changes to Single<Challenge>, so ResultProvider2 probably needs its signature updated to match. The repository methods and Liturgy's suggestion fields also need a look to confirm they exist with those types. A test should stub the liturgy with distinct suggestion values and assert that each repository receives its own field. It should also check that Empty yields Challenge.Empty, and that one failing source errors the Single.